When the ball hits a wall, the bubble body is moved to a spot worked out from the tilt angle. That pixel-to-meter conversion uses a hand-typed 32 in four places. This duplicates the pixel-to-meter ratio the Box2D physics extension already defines. If the two ever drift apart, the bubble lands somewhere other than where the sprites and physics world expect, and nothing flags the mismatch. The horizontal and vertical bubble placement should use the physics extension's own ratio, so there is one source of truth. Placement must stay exactly where it is today.

Today, in the wall-collision branches, `baloncuk.oBody.setTransform` and `dikeyBaloncuk64.oBody.setTransform` turn a pixel position into meters by dividing by a literal `32f`. The formula is `(gidilecekPixelY * aciY) + 400` for the horizontal bubble and `(gidilecekPixelX * aciX) + 240` for the vertical one. The comments explain the mapping in those terms. For example, before `gidilecekPixelY` is set, x is 400 / 32 = 12.5, and with `gidilecekPixelX` = 2 and `aciX` = 20, y works out to 8.75. The ratio is a physics-world setting, yet this code restates it by hand instead of taking it from the extension.

I'll statically import `PIXEL_TO_METER_RATIO_DEFAULT` from `PhysicsConnector` and divide by it in all four calls. I could add a local constant in this class, but that would still be a second copy of the number. Pointing straight at the extension's value keeps the conversion tied to whatever ratio the physics connectors use. I'm assuming the bodies here are connected with that default, which probably holds, but I still need to check how the connectors and fixtures are built. I also need to confirm the constant is a float. The old `32f` kept the division in floating point. If the numerator is an int expression and the constant were an int, the meters would truncate. I believe it is a float equal to 32, which would leave every position unchanged.

Some things stay literal. The fixed coordinates `8.90625f`, `6.25f`, `11.5f` and `13.5f` are already in meters and were clearly worked out against 32 (285, 200, 368 and 432 px). If the ratio ever changed, those would silently stop matching the pixel intent. I'm leaving them alone for now, since converting them would mean restating the pixel targets. The comments that say "/ 32" stay accurate only while the ratio is 32. The `aciY` and `aciX` guards of ±65 don't change.

A test should pin the results to the current values. With `gidilecekPixelY` of 0, the horizontal bubble's x should be 12.5. With `gidilecekPixelX` = 2 and `aciX` = 20, the vertical bubble's y should be 8.75. At the guard edges, x should span roughly 140 to 660 px and y roughly 110 to 370 px once converted back. The fixed-axis values should stay as they are.